The settings test suite covers notifications and sound, security and privacy switches, the UI language, the cache, the version and the agreement page. It says nothing about the feedback screen. Nothing checks that feedback is refused when only the content is filled in, or that it goes through once a contact name and phone are given. We want that behaviour pinned down. It means a user can't send feedback without a way to be reached, and sees a confirmation when the feedback is sent.

The settings test class walks through jobs 11 to 14 by building each screen with Robolectric against the test servers, then asserting on what the screen shows or loads. Its last test opens the agreement page and checks the URL the WebView loaded. Feedback belongs with these settings-side jobs, so I'm adding one more test here rather than starting a new class. I'm also extending the class doc comment so it names feedback.

The test signs in through TestServers.signIn, then builds FeedbackActivity and drives its fields directly: mEtContent, mEtLinkman, mEtLinkmanPhone, and the submit view mTvEnter. It fills in only the content and clicks submit through TestServers.click. The check is that the latest toast matches the string resource please_enter_linkman and that the activity is not finishing. That pins down that submission is blocked without a contact.

Next it fills in the contact name and a phone number and clicks again. Now it expects the feedback_success toast and the activity finishing. That success path depends on the stub server accepting the feedback request, which I still need to confirm. I compare toasts against getString on the activity, not against literal text, so the test follows whatever the resources say.

One edge case is worth keeping in mind. The first click leaves linkman empty but the phone empty too. So the test only shows that a missing contact name triggers please_enter_linkman. A missing phone on its own may have its own message, which this test doesn't separate out. The fields need to be reachable from the test, and I'll probably need to check that they aren't private. ShadowToast is the only new import the test needs besides the activity itself.